The app's helpers for reading strings and colours from resources are scattered and inconsistently named. Different screens call the same kind of lookup as getStringResource, getStringRes, or through MarketLauncher, and colours go through getColorResource. This makes call sites harder to read and invites duplicate helpers. I want one utility with short, uniform names that every caller uses. The auth screen should switch over with nothing visible changing: its links, labels, show/hide toggle, coloured sign-up and login prompt, and dialog title must look and behave exactly as they do today.

Today the auth fragment reads every piece of user-facing text through ViewUtils.getStringResource. That covers the terms-of-service and privacy-policy links and their titles, the show and hide labels on the password visibility toggle, the "already have an account" and "not has account" prompts with the login and sign-up link words, and the dialog title. The link word in the prompt is coloured with ViewUtils.getColorResource(R.color.primary_dark). Other screens use the same kind of lookup under other names. The publish screen calls getStringRes. The activity feed calls MarketLauncher.getString and MarketLauncher.getQuantityString, even though that class name says nothing about resources. The canvas screen calls showSnackbar.

The cause is that the helpers grew without a shared convention, so one idea goes by several names. I want a single ViewUtils that reads resources through the application instance. Its string lookup is getString(resId), and getColor(resId) goes through ContextCompat.getColor. Next to these sit getQuantityString, formatString, getDrawable and a generically named showMessage. Each caller then moves onto those names. In this fragment the job is purely mechanical: every getStringResource becomes getString and every getColorResource becomes getColor, with the same resource ids passed.

I could keep the old names as thin deprecated wrappers that forward to the new ones, so callers change gradually. But that leaves the inconsistency this work is meant to remove. The call sites are few and easy to find, and the compiler points at any I miss. So I would rather rename everything in one pass. I also choose names that mirror the platform, getString and getColor. Anyone reading a call site then knows what it does without looking it up.

The behaviour must stay identical, and a few details need a check. The prompt builds its message with String.format("%s %s ", prompt, linkWord). It then finds the span start with message.indexOf on the link word and applies bold plus the primary_dark colour. That works only if the strings resolve to the same values as before, so the lookup must still read the same resources. The new helpers go through the application's resources. The old ones probably did too, but I should confirm that. If they used the activity's context instead, a locale or theme override set only on the activity could make the text differ. For colours, ContextCompat.getColor with the application context ignores the activity theme. primary_dark should be a plain colour, but that is worth a glance. The dialog title still picks R.string.login or R.string.sign_up depending on authMode.

Beyond this fragment, the change reaches every caller of the old names. That includes the publish dialog title, the activity feed's liked, tagged and shared titles and their quantity strings, and the canvas upload-error message that now uses showMessage. The feed also needs its import switched from MarketLauncher to ViewUtils. Other files I have not opened probably use these helpers as well, so I will search the project for getStringResource, getStringRes, getColorResource, showSnackbar and MarketLauncher's string helpers. The build should then have no references to the old names left.

A test should confirm the auth screen is unchanged. It should check the following:
- Switching authMode shows the right prompt text.
- The bold and coloured span covers exactly the link word, and the colour equals primary_dark.
- The visibility toggle alternates between the show and hide labels as the input type flips between 0x90 and 0x81.
- In dialog form, the title reads login or sign up to match the mode.
- Tapping either terms link opens PVWebViewActivity with the expected link and title strings.